When the system kills the UI service and later restarts it, the service crashes on startup because it receives no intent. It should accept a restart without an intent, stay sticky so the system keeps restarting it, and keep its key and menu handling working.

Today onStartCommand reads extras straight away with intent.getStringExtra("key_name"). A sticky service that the system restarts gets a null intent, so that first call throws a NullPointerException and the service dies again. This probably shows up as the menu and factory-key handling vanishing after the process is reclaimed. A restart with no intent carries no key name or command, so there is nothing for the rest of the method to handle.

I could guard each extra read one by one. A single early exit at the top is simpler, though: if intent is null, return super.onStartCommand(intent, flags, startId). That hands back the framework's default result, which should be START_STICKY for a modern target, and it skips all the extra handling. The test in ServiceKeysTest should call onStartCommand(null, 0, 99) on the hosted service and assert that it returns Service.START_STICKY. It should then check that the factory menu keys 1931 and 1935 still start the TvMenuWindowManagerService twice. That shows a null start leaves no broken state behind.